NetworkUsage declares its coroutine job and scope using coroutine types and factory calls whose names are unclear, such as ooO0Oo0o, o00OOOo0, o0O0oOoO.oOo000oO and o0o00OO0.OooOOO. Anyone maintaining the class has to guess what kind of job and scope these are. Without changing behaviour, the fields should use the standard kotlinx.coroutines types and factories so the class is readable and matches the other coroutine helpers in the app.

Right now NetworkUsage's static initializer builds `job` with `o0O0oOoO.oOo000oO(null, 1, null)` and then builds `scope` from that job through `o0o00OO0.OooOOO(job)`. The field types are `ooO0Oo0o` and `o00OOOo0`. The helpers elsewhere, including DefaultScopeProvider, ScopeLauncher and BaseFragment, are being moved to `kotlinx.coroutines.CoroutineScope` and friends. Since `o00OOOo0` is being renamed to CoroutineScope everywhere, this file has to follow or its `scope` field will no longer line up with the rest of the code.

Reading the call shape, a job factory with a nullable parent and a default mask looks like `SupervisorJob` returning a `CompletableJob`. The scope is then built from that job with `CoroutineScopeKt.CoroutineScope`. So I type `job` as CompletableJob and `scope` as CoroutineScope, and call `SupervisorKt.SupervisorJob(null)`. I still need to confirm it is a supervisor job rather than a plain `Job()`, because that decides whether one failing child cancels its siblings. Callers that read `NetworkUsage.scope` or `job` need a look to make sure they compile against the new types. A test should check that `scope`'s context holds `job`, and that a failing child launched in `scope` leaves the job active.